The generated builder classes in the builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. A reader sees "JsonObject" and "MapBundle" and assumes JSON or Android bundle types, not Apollo's data-builder API. The builders, VaultEdgeBuilder among them, should use the real Apollo type names so their signatures are clear and match the library documentation.

Today VaultEdgeBuilder takes a MapBundle, extends JsonObject<VaultEdgeMap>, and has a companion object that implements BuilderFactory<VaultEdgeBuilder>. All three names are import aliases for Apollo's CustomScalarAdapters, DataBuilder and DataBuilderFactory. The code already behaves correctly. The aliases are the only problem, because they hide what the types really are. "JsonObject" in particular suggests a different type entirely. The sibling builders use the same three aliases, including TagBuilder, AccountEdgeBuilder, LoginItemBuilder, BankAccountItemBuilder, MembershipItemBuilder, TagEdgeBuilder and ActionPermissionBuilder. So I'll fix them all together, and the package stays consistent.

I could add a typealias file to keep the short names, but that keeps the misdirection, so I'll drop the aliases. I'll import the real types and rename them at each use: the constructor parameter, the supertype, the factory interface and the newBuilder parameter. Visibility stays as it is, public, internal or default, and the build bodies don't change. This is a pure rename, so behaviour doesn't move. The check is that the module still compiles and any existing builder tests still pass. I'll also grep the package for any remaining uses of MapBundle, JsonObject or BuilderFactory.